The in-app video recording screen misbehaves in several failure and lifecycle cases. When a user records a clip, previews it, and comes back, the kept take gets disturbed because the camera is torn down and reopened as soon as the surface comes back. If the camera can't be opened, the screen keeps running setup after it has begun to close. If the recorder fails to start or stop, the screen is left thinking it is still recording or crashes. The thumbnail file stream can also leak on error. Recording should fail cleanly, and a kept take should survive a return from preview.

The camera activity opens the camera in the surface callback's surfaceCreated. It releases any camera still held, then opens it again. The comment says this exists so that returning from preview works. The preview button's handler calls stopRecording and releases the camera before launching the preview, and the old comment there says surfaceCreated reopens things on return. The trouble is what happens when a take has already been kept. That state seems to be marked by recordedLength being non-null. In that case, reopening the camera in surfaceCreated rebuilds capture state the user isn't using. I'd rather leave a kept take alone when the surface comes back: return early from surfaceCreated if recordedLength is set. The next startRecording will reopen the camera, since pendingStart is set. That is probably the existing path, and it's worth checking that pendingStart really gets set for this case. The surface-recreation logic still runs for the other case, where the app is left during a take, so the comment should say that instead.

In the camera-open code, each catch shows a toast and calls finish(), but then execution falls through. It goes on to the next try block and beyond, working on a null or broken camera. finish() doesn't stop the method, so each of those catches needs a return right after finish().

In startRecording, a failing recorder.start() is only printed. The method then carries on as if recording had started: cancelButton is disabled and the UI moves forward. I'll set recording back to false, show the same camera-failure toast, finish, and return. Another option is to stay on the screen and let the user try again, but the open-failure paths already finish with that message, so doing the same keeps behaviour consistent.

In stopRecording, MediaRecorder.stop() throws a RuntimeException if no valid data was captured, for example with a very short take. That exception currently escapes, so the reset and release that follow never run and the recorder leaks. Wrapping stop() in a try/catch lets recording become false and the cleanup below still happen. A take that failed to stop may leave an unusable file, and I should check how the file path is handled after that. This is the narrowest fix, rather than restructuring the whole method.

For the thumbnail, the FileOutputStream is only closed on the success path. I'll move its declaration outside the try and close it in a finally using FileUtils.close, which needs an import. A second close after the explicit one should be harmless, though I should confirm that FileUtils.close ignores null and already-closed streams.

Tests should cover these cases. Returning from preview with a kept take must not reopen or release the camera in surfaceCreated. A failed camera open must finish without touching the camera afterwards. A recorder start failure must leave recording false and finish. A throwing stop() must still release the recorder. And a compress or write failure must leave no open stream.